When creating a campaign, an empty or non-numeric budget in the ad set dialog throws a NumberFormatException that nothing catches, so the click handler crashes. Bad budget input should be handled the same way malformed JSON is now handled, without crashing the app.

In CampaignCreateClickListener's onClick, the budget branch calls Float.parseFloat(adSetBudget) and multiplies by 100 to get budgetCents. The existing comment already notes that empty or non-numeric text throws NumberFormatException and that the JSONException handler does not catch it. That exception is unchecked, so it escapes onClick and probably takes down the app. The cast to int also truncates, so "12.345" becomes 1234. That behaviour is acceptable and I am not changing it here.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps the same printStackTrace-and-return behaviour, and createAdSet is never reached with a half-built adSet. The alternative is a separate try around the parse, or validating the field before parsing. Either would mean duplicating the early-return path for little gain. I also need to update the comment so it says the exception is now caught. A test should pass an empty string and "abc" as the budget and assert that no exception escapes and createAdSet is not called.